The account settings handler sends some of its follow-up work to the wrong place. After the password cache entry for the account is cleared, whether on its own or after the minimum length and complexity are saved, the follow-up step 1 goes to a different handler than the one that handles it here. The PIN prompt should also get the settings bundle the account screen builds. Both flows need to run through one consistent path.

Right now two cases in AccountSettingsHandler reset HashUtil.cache to false for the account's email and then post message 1 through accountSettings.uiHandler. The first is 101. The second saves minimum length 4 and complexity 1 between AppState.beginWork and endWork. Code 1 is one of this handler's own codes, so posting it to another handler probably means the step never runs here, or runs on a handler that reads it differently. Other code in the package, such as the version check thread, already posts to accountSettings.accountHandler, and that field is this handler. So I send code 1 there in both cases and keep each case's order: save, cache reset, send, then endWork.

The PIN prompt started with request code 25 currently gets its extras from the instance method buildPinExtras. I switch it to the static AccountSettings.buildSyncSettings(accountSettings) so it uses the same bundle the screen builds elsewhere. Whether buildPinExtras and uiHandler still have other callers, and whether PinPrompt reads the keys that bundle carries, still needs a look. A test should check that case 101 and the length/complexity case both lead to message 1 on accountHandler, and that the PIN intent carries the expected extras.